When an order is placed, the shopping cart is cleared, but the cart's total price still shows the old amount. Clearing the cart should also reset that total to "0.00", so anything displaying the cart price stops showing a stale figure.

Today clearCart sets totalAmount to 0. When cachedResponse is not null, it empties the goods list inside it and calls updateCache, so listeners get a change broadcast. The goods list also holds a total price string, and nothing touches it. Listeners therefore get an empty cart whose price is still the pre-order total. The order-confirm test probably reads this through getTotalPriceText, which will need a look to confirm it reads from the cached goods list.

The smallest fix is to set the goods list's total price to "0.00" before updateCache runs, so that single broadcast carries a consistent state. Recomputing the price from the now-empty goods list would be more general, but it would mean duplicating pricing logic the server owns. Formatting has to match the server's "0.00" form. With no cachedResponse, the method still resets only totalAmount and broadcasts nothing, and I leave that path as it is. The test should check that after an order is created, totalAmount is 0 and the price text is "0.00".